The AccountManager accessor that reports the device language is called `getLanguage2()`. The numeric suffix suggests a second or newer variant, but no other variant is in use. Every API request passes this value: server info, access token, login, logout, printer unlock, file printing and user validation. The odd name makes readers wonder which "language" method is the right one. I'd like callers to use a plain `getLanguage()` instead. Requests should keep sending exactly the same language value they send today, and the rest of the app should behave the same.

Right now `AccountManager.getLanguage2()` returns `Locale.getDefault().getLanguage()`. Its result is passed as the language argument on almost every network call. In the main data layer that covers `getServerInfo`, `requestAccessToken`, `login`, `logout`, `unlockPrinter` and the two `printFileReactive` paths. The same getter is also called from the two print dialog fragments, the login activity's unlock helper, and both the enqueued and synchronous `printFile` calls in the print intent service. So it is a single getter with a lot of call sites, and the "2" in its name carries no meaning I can find.

Nothing is functionally wrong. The problem is readability. A suffixed name implies a sibling, so anyone adding a new request has to stop and ask whether there is a `getLanguage` or `getLanguage1` they should use instead. Renaming to `getLanguage()` removes that question. Before renaming, I need to check that `AccountManager` does not already declare a `getLanguage()`, with the same or a different signature. A clash there would either fail to compile or, with an overload, quietly change which method some callers resolve to.

I considered keeping `getLanguage2()` as a deprecated delegate to the new name. That would make the change smaller and leave the old name alive. It only helps if something outside this codebase calls the method. As far as I can tell the callers are all app classes I can update together, so a clean rename is simpler and leaves no dead alias. I still want to search for string-based references, such as reflection or keep rules in the build configuration, that a compiler-driven rename would miss. That part still needs a look.

Behaviour should be identical. The body stays `return Locale.getDefault().getLanguage();`, and every call site still evaluates it at request time rather than caching it. That means a locale change while the app is running is picked up on the next request, as it is today. The value is a bare language code with no region part, and that stays true. In `DataManager.loginWithUrl` the value is first stored in a local `language` variable and then passed to `login`. That stays the same apart from which method fills it.

The scope is every caller of the old name. Inside this class that means the server-info fetch, the access-token request, login, logout, printer unlock, and both print-file builders. Elsewhere it means `PrintDialogFragment2` (server info, `validateUser`, `requestAccessToken`), `PrintDialogFragment` (`requestAccessToken`), `LoginActivity.sendUnlockRequest`, and both `printFile` calls in `PrintIntentService`. After the edit, a project-wide search for `getLanguage2` should find nothing, and the build itself checks that no call site was missed.

For tests, the key point is that the method still returns whatever `Locale.getDefault().getLanguage()` returns. A small unit test can set a known default locale, assert the result, and restore the original locale afterwards. If the project has request-level tests around `ApiService`, it is worth confirming that the language parameter on login or print requests still matches the default locale's language code. That would catch anyone later swapping in a different language source by mistake.